The TTM call and SMS activities each name their setup hook differently (initPrompts, initConversationFlow). Their prompt helpers are also private, so tests cannot reach them. The setup override should have one consistent name across the flows, and the helpers should be reachable from tests in the same package.

Today TTMIncomingCallActivity overrides initPrompts from TTMBaseActivity. That override resets promptController2 and registers the prompt slots, with slot 3 as the last one, which shutdown sets to mark the flow as ended. TTMIncomingSMSActivity overrides a hook named initConversationFlow instead. The names differ for the same job of building the prompt sequence, and the base classes probably declare them separately. I am renaming the hook to initializeComponents in this activity. The missed-call SMS and incoming SMS activities get the same rename, which means the abstract declarations in TTMBaseActivity and TTMActivity must change too. I will look for other subclasses and callers of the old names.

I am also widening speakPrompt from private to package-private so a test in the same package can call it directly. I am not making it public, which would expose more than tests need. The comment in shutdown names the setup method, so it has to follow the rename. A test should check that initializeComponents resets the controller and registers the slots, and that shutdown moves the index to 3. It should also check that speakPrompt without a VoicePrompter neither advances nor shuts down the flow.